When the contact screen (ContactmeActivity) is closed before its contact-code request returns, the reply still arrives and is handled against a screen that no longer exists. A late reply should be dropped quietly once the screen is gone. Nothing should be loaded into the destroyed activity, and no error should be raised.

Today getContactCode() sends getCode() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It discards the Subscription that subscribe() returns. If onCreate starts the request and the user then leaves, the Subscriber's onNext or onError still runs on the main thread later. By then the activity is destroyed, and touching its views can throw or leak the activity. Nothing ties the request's lifetime to the screen's.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, matching what I'm doing in AwardrecordActivity. A composite subscription or a lifecycle library would be heavier than this single-request screen needs. getContactCode() is called from onCreate, so the field should be set before onDestroy can run. I should still check that nothing else reassigns it. The test should point the main-thread scheduler hook at a TestScheduler so the reply is held, start the activity, and destroy it. It then triggers the queued actions and asserts that the registered RxJava error handler collected nothing.